The email-type picker in contact editing still calls the old LabelFactory API. It uses `types()`, `label()` and `resolve()`, and it stores the button id and type with `putInt`. LabelFactory and TypedBundle have moved on, so this listener no longer lines up with them. It needs to build its options against the current APIs so that the picker still shows one option per label type and the result handler still updates the correct email row.

Right now `EmailTypeClickListener` loops over `LabelFactory.types()`. For each type it builds the label text with `label(type, null).resolve(...)`. It then fills a `TypedBundle` payload with the view id, the email skeleton, the label and the type, and stores the id and the type with `putInt`. Those LabelFactory calls have probably been renamed or replaced. I'm moving to `getPresenceTypes()`, `createLegacyLabel(type, null)` and `resolveText(...)`, because those match what the factory now exposes. The same shift from `putInt` to `putSerializable` is happening in other listeners, for example for the position in `ResendMessageClickListener`. So I'll use `putSerializable` for `VIEW_ID` and `TYPE` and keep this file consistent with them.

The payload keys and the option structure stay the same. Each option still gets a random UUID id and the label as its title. I still need to check that the dialog result handler reads `VIEW_ID` and `TYPE` back in a way that works with serialized values; a getter that expects an int could break. A test should check that one option appears per presence type, that each title matches its resolved label, and that the payload round-trips the id and type for the correct row.